Long presses across the app are unreliable because the shared long-press handler is written against classes and fields that do not match the screens that actually register it. Four gestures depend on it: dragging an item from the game view's toolbar, showing the tip for an item in the dungeon page's inventory grid, showing the hint for a game-screen toolbar button, and confirming removal of the avatar in the account dialog. Each branch should work with the real screen it is attached to, with the same behaviour as before: same guards, same tooltip placement and same confirmation dialog.

The handler switches on a kind code and casts its target to the screen that registered it. Two of the four branches cast to types that do not fit the real owners. Kind 2 expects a page exposing isLocked, a popup field and ItemTag tags, and calls showItemInfo. Kind 3 expects a HostActivity with ToolButton children, a topOffset field and a static isCompactLayout. The default branch expects a ListPage with a DialogBuilder and a context field. Kind 1 does cast to DungameView, but it gates on a game field. The rest of the project probably uses other names: the dungeon page tags its grid cells with ItemEntry, the game activity is GA with ToolbarItem buttons, and the account dialog is EmailSyncDialog. Related listeners such as GuildClickListener and ActionClickListener6 are being moved to the real types in the same way, so this handler has to follow.

I keep each branch's logic and only point it at the right owner. For kind 1, the null check moves to gameView.controller. For kind 2, the page is busy when isBusy says so, and a popup counts as open when activity.popupRef is set and still holds a referent. popupRef is probably a weak reference, so I check both the reference and get(). The tip comes from GuildScreen.showItemTip, which takes the activity, the page's screen, the pressed view and the page root, the same path the guild screen uses. I could give the page its own tip method instead, but that would copy logic the guild screen already has.

For kind 3, the tooltip position stays exactly as it is. x is the view's screen x minus 50dp. y is 5dp plus the activity's topMargin, and it moves up another 25dp when compactLayout is set. Gravity stays 51. Only the field names change. The default branch builds a CustomDialog from the dialog's activity, reads the delete string through context2, and keeps the Cancel and Ok buttons, with Ok wired to DialogAction 1.

The edge cases are in kind 2. A tag that is not an ItemEntry returns handled, not true, so that early exit needs a look to confirm what handled holds at that point. Kind 3 returns true even when the view is not a ToolbarItem or has no hintRes. Tests should pin down these points: a long press on a grid item while a popup is showing, or while the page is busy, shows no tip but is still consumed; a cleared popup reference counts as no popup; the toolbar hint y coordinate differs by 25dp between compact and normal layouts.